The Snooze and Dismiss buttons on clergy timetable alarm notifications do not work. Tapping either one reposts the reminder instead of clearing it. Snooze never reschedules the alarm for ten minutes later, and Dismiss never makes the reminder go away. Both buttons should first clear the shown notification, and Snooze should then set the alarm again ten minutes out. Tapping the notification itself should still open the app on the Timetable tab. The alarm receiver should also build without needing the main activity's screens, so it can be compiled and tested on its own.

In `onReceive`, the receiver decides what to do by switching on `action.hashCode()` against two literal integers, -1677718356 for the dismiss action and 1072554852 for snooze, and only then checking the string with `equals`. If a literal is not the real `String.hashCode` of its action string, the comparison never matches. A dismiss or snooze intent then falls through to the "anything but dismiss or snooze" branch, and the notification is posted again. The same dismiss literal appears further down, where the code cancels the notification and returns early for dismiss before going on to snooze. I need to replace these constants in both places with the actual hash codes of "com.caldalia.citamcommunion.TIMETABLE_ALARM_DISMISS" and "...TIMETABLE_ALARM_SNOOZE". That keeps the existing switch shape. Using plain `equals` checks would be clearer, but I'm keeping the change small and matched to the dispatch the code already has.

The content intent is built with `new Intent(context, MainActivity.class)`. This makes the receiver depend at compile time on the activity and on everything it pulls in. I'll build it with `setClassName` and the activity's fully qualified name instead, then drop the import. The flags, the `open_tab` extra "TIMETABLE", the request code and the PendingIntent flags stay as they are. The cost is that a rename of MainActivity won't be caught by the compiler, so that string needs watching.

A Robolectric test should pin down the full round trip. It schedules an event and checks the trigger time is 15 minutes before the start. It fires the saved intent and checks that one notification is posted with "Snooze 10m" and "Dismiss" actions, the notify channel, and `open_tab` set to TIMETABLE. Firing snooze should then leave no notifications and one alarm at least ten minutes later. A LOUD_ALARM case should use the alarm channel and be cleared by dismiss.